The HomeTab image picker fails to compile with the rest of the project. It still imports the old Android support-library packages, which the project no longer uses now that it builds against AndroidX. It also returns users to the start screen through a class that no longer exists there. It should build again, and leaving it should still land the user on the app's home screen.

HomeTab is a FragmentActivity that hosts tabs through a TabLayout, a ViewPager and a FragmentPagerAdapter. It imports all of these, plus NonNull and Fragment/FragmentManager, from the android.support packages. The surrounding code already imports from androidx, for example Set_Background and Editor_Image. So these support imports are probably why HomeTab no longer compiles against the project's dependencies. The fix is a one-for-one move. Annotations go to androidx.annotation, fragments and the pager adapter go to androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and TabLayout goes to the Material components package. I keep the class names so the body stays as it is and only the imports move. I don't rewrite the screen on top of ViewPager2.

The other problem is navigation. The branch that clears Utils.selectedImagesUri, createImageList and imageUri then starts start_activity with NEW_TASK and CLEAR_TOP before finishing. SaveActivity and Editor_Image now send users to Activity.HomeActivity, so I point HomeTab's intent there as well and keep the flags and the list clearing unchanged. The manifest entry and any other remaining start_activity references still need a look. A check should confirm that the project builds and that taking this exit opens HomeActivity with the selection lists empty.